ProtoMessage2's enum field currently has no verifier that decides whether a wire number counts as a known value. Parsing that field needs one so known values are kept and unexpected ones are treated as unknown. For now, any non-negative number should be accepted and negative numbers rejected.

PaymentStrategy is a single final class that takes on several roles, each one a shared static instance made with an integer kind, such as NINETEENTH_STRATEGY through TWENTY_FIRST_STRATEGY. I'm giving the verifier role the same treatment. I'll add a VERIFIER instance with kind 16 rather than a separate class, which keeps the pattern the file already follows. I still need to check that kind 16 isn't already taken by another constant and that nothing dispatching on the kind misreads it. The role also needs an instance method, isInRange(int), which returns number >= 0. It ignores the kind, so it is a fixed range rule and not a lookup of declared enum values.

For edge cases, 0 and large positive numbers pass, and any negative number fails. The schema or message setup for ProtoMessage2 probably has to be pointed at VERIFIER for that field, and the class probably has to be declared as implementing the runtime's enum verifier interface. Both still need a look. A test should check that isInRange(0) and a positive value return true, that isInRange(-1) returns false, and that parsing the field goes through VERIFIER.